The 630s page-setting screen no longer builds. The data-field model now names its per-field edit flag `isEditStatus`, and the screen still writes the old name when it enters and leaves edit mode. The generic page-setting screen has also started handing work such as plan-change listeners and the copy-plan naming flow to small collaborator classes, and the 630s screen should be able to work the same way. Its state and refresh routines are locked inside the activity, so no helper can reach them. Edit-mode behaviour must stay exactly as it is now.

Right now PageSettingFor630sActivity keeps almost everything private: the lazily inflated `binding`, the lazily resolved `mBleManagerHandler`, `pageFragmentAdapter`, the `currentPosition` and `currentOperation` cursors, and the routines `getDevPageDataAndGetServerPageData`, `refreshAddBtnStatus`, `refreshEditStatus` and `showSchemeNamingDialog`. Only `fragmentList` and `pageGuideAdapter` are open. When edit mode changes, `refreshEditStatus` walks every data field of the selected plan and sets its edit flag. The exit path in the click handling clears the same flag before it calls `refreshEditStatus(false)`.

Two things force this change. First, the data-field model now exposes the flag as `isEditStatus`, and BSC100PageSettingActivity, GenericPageSettingActivity and CopyPlanNameHandler already write that name. The two assignments here still use `editStatus`, so this file fails to compile. Second, the generic screen is moving logic out of the activity. Its plan-change listener becomes a separate class built from the activity and the dialog, and CopyPlanNameHandler already reaches into the activity's view model, `setCurrentPagePositionToFirstPage` and `refreshEditStatus`. To allow that, the generic activity opened up `binding`, `pageFragmentAdapter`, `currentOperation`, `currentPagePosition`, the copied and restored page lists, and its request and undo flags. The 630s screen probably needs the same kind of collaborators, either now or right after this. I still need to check which 630s helpers touch which members.

I could give helpers a narrow interface or pass lambdas for each refresh call. The generic screen settled on plain access to the activity's members, though, and keeping the two screens alike is worth more than a tighter boundary at this point. I will drop `private` rather than use `internal`. That matches the generic activity, where the members became plain public while the helper class itself stays internal. I am not changing any logic, only visibility and the flag name.

A few invariants now depend on outside callers respecting them. `currentPosition` starts at 1 because pager index 0 is the padding copy of the last page, so any helper that writes it has to keep to that offset. `refreshEditStatus` must set the view model's edit state before it calls `refreshAddBtnStatus`, because the latter reads it. Helpers should go through `refreshEditStatus` instead of flipping pieces of state by hand. `binding` is lazy, so a helper touching it early just inflates it sooner. `mBleManagerHandler` is resolved once, on first access, so a handler that changes later will not be seen through it. That is the same as today.

There is also a view-model side to this. The generic view model now reads `currBleManagerHandler`, `isRequesting`, `isEditStatus` and `newApiService` as properties instead of calling getters. This file already uses `viewModel.currBleManagerHandler` and `viewModel.isEditStatus.value`, so nothing else here should need to change. The other page-setting screens and any adapters or fragments that read the data-field flag will need a look to be sure none still uses the old name.

The first check is that the module compiles. For behaviour, a test should confirm that entering edit mode sets `isEditStatus` to true on every data field of every page in the selected plan, and that finishing or cancelling sets it back to false. It should also confirm that the add button's enabled state still follows the selected fragment in edit mode and is always enabled outside it. Finally, it should check that the pager still opens on index 1 after data loads.